The interactive start host reads typed commands from System.in, but the test runner holds stdin, so commands typed through ./start never reach it. The emulated screen also needs a fixed, phone-like size, so that the screen output and taps behave like a real device.

StartHost runs as a Robolectric test. It launches MainActivity on a Phone, prints the screen, then reads command lines from a BufferedReader over System.in. Under the test runner, stdin belongs to the runner and is not the user's terminal, so the prompt waits forever or gets nothing. The ./start script names a file, a pipe, that carries the typed commands. I'll read the path from a system property, start.input. When it is set, I read from a FileInputStream on it. When it is not, I fall back to System.in, so a direct run still works. A pipe opened this way blocks until a writer appears, which is what I want.

I'm also pinning the device with Config qualifiers w360dp-h780dp-xhdpi. The screen size then no longer depends on the default. With a fixed height, the Phone's tap can tell when a node is off screen and scroll its list first. ./start probably needs to pass -Dstart.input through to the test JVM, and that still needs a look. A test should check that lines written to the named pipe reach the command loop.